The lambda handlers return the Unit singleton through a cryptic alias, `W5.B_2.a`, in DialogDismissHandler and many other classes. Readers can't tell at a glance that these functions just return Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent reads plainly.

In DialogDismissHandler, each of the three switch branches of the Function0 implementation ends by returning `W5.B_2.a`. Case 1 toggles fullscreen on the activity, and the other branches call `goBack()` on the playback view model. The value returned is clearly the Unit result that a Function0 callback is expected to give back, but the name `W5.B_2.a` is unclear and hides that. The same pattern shows up across many handlers and composable content classes. Some return it directly, and others store it first in a local `kotlin.Unit unit` variable, which already shows that its type is `kotlin.Unit`.

I'll refer to `kotlin.Unit.INSTANCE` directly everywhere rather than keeping the alias or adding a local helper. That is the canonical singleton, so no new indirection is needed. It resolves to the same object: the local `kotlin.Unit unit` assignments show `W5.B_2.a` is typed `kotlin.Unit`, and `Unit` has only one instance, so even a caller comparing by identity would notice no difference. The branch logic stays untouched. A test should confirm that each branch still returns Unit and still performs its side effect.